Tapping a slide's navigation button normally leaves that button marked in its radio group. If the button is held a little longer, the slide still changes state, but the button comes out unmarked. A long press should end the same way as a quick tap, with the button for the shown state marked. Pressing the button of the state already shown must also keep it marked, and must not try to attach that state's bound children a second time. Otherwise the radio group lies about which state the slide is in.

Right now the slide reports its new state only when the transition ends, which is DURATION (300 ms) after the press. The animator's end listener calls onStateChangedStart(false, ...), and that marks the matching button and attaches the new state's children. PageModule handles a button's release in two steps: it clears the whole radio group at once, then clears the pressed button again 100 ms later. The mark therefore survives only if it lands after both steps. The existing comment admits this holds only for taps shorter than DURATION - 100 ms. When the button is held past that point, the transition reports first and the release then wipes out the mark.

My fix works from the release itself. PageModule sends gotoState with an empty state on release, so in onEvent I catch the empty res and post a runnable REPORT_DELAY (150 ms) later. That is after PageModule's second clear at 100 ms. The runnable reports the current state again through onStateChangedStart(false, mEntity.id, getCurrentStateId()). If the animator is still running, it does nothing, because the transition will report its own state when it ends. That ending already comes after the release's clears, so reporting twice isn't needed. This approach puts no limit on how long a press can last, and I leave DURATION as it is.

Reporting again means onStateChangedStart also tries to attach bound children that are already attached. In PageModule the attach loop needs to skip any child whose getParent() is not null; adding an attached view twice would probably fail. The test should hold "toGreen" for about 250 ms and then release. Once things settle, it should check that the state is green and that "toGreen" is marked. It should then press "toGreen" again, on the state already shown, and check that the button stays marked.